Menu headers saved in the older category database come back wrong. Reading them reuses the link-item mapping (label, url, icon, type, container, parent), so a stored header's category name and expandable flag never reach the model. Reading a header back should return its category and expandable values.

In DatabaseAllCategory, retriveAllMenuHeader walks the cursor and fills each ItemModelAllCategory with setlabel, seturl, setIcon_url, settype, setContainer and setParent from columns 1 to 6. That is the layout of the full item rows, not of a menu header. A header is inserted with just a category and an expandable value, so it probably has only those two data columns after the id. Column 1 lands in the label, column 2 in the url, and the reads up to column 6 probably go past what the header cursor holds. I map column 1 to setCategory and column 2 to setExpandable, and I keep setRef_flag(0) and the moveToNext loop as they are. I don't add a separate header model. The getters already exist on ItemModelAllCategory, and callers expect that type.

The test opens the database with the application context and calls insertMenuHeader("National", "yes"). It reads the first result back and asserts that getCategory and getExpandable return exactly those values. That pins the column order: if the two are swapped or offset, the test fails. I still need to check that the header table's column order matches the insert.